Reading XML through SureviewXMLStream breaks on any byte at or above 0x80. read() returns it as a negative number, so callers see end of stream early and UTF-8 or other non-ASCII input is cut short. Only the real end of input should give -1, and data bytes, 0xFF included, should come back as 0–255.

Right now read() takes the byte from internalBuffer.getNextByte() and returns it as a byte, so it is sign-extended to int. The end marker (byte)-1 becomes -1, which is what the InputStream contract wants. Every other high byte also turns negative, and a real 0xFF data byte cannot be told apart from the end marker at all. Masking with 0xFF alone would fix the high bytes, but the end would then come back as 255 and never as -1. So I need a separate signal for "end reached". The buffer already has an eofReached field, but nothing in the buffer class sets it. moreTokens() only works if a subclass sets it.

In the buffer, I'll set eofReached at the point where the "-1" token is handled and bufferStack is empty, meaning the outermost stream is done. In read(), I'll return -1 only when the byte is (byte)-1 and eofReached is true. Otherwise I return retValue & 0xFF. Included streams that end leave the flag false, so their ends don't count as EOF. One thing still to check: eofReached is set while the marker is being prepared, and a 0xFF data byte read before that point must not be mistaken for the end. I should also check how moreTokens() callers react now that the flag really changes. Tests should cover a 0x80–0xFE byte, a literal 0xFF byte in the middle of the data, and -1 at the true end.